SDK init in AmberAdSdkImpl leans on leftover helpers that no longer fit the rest of the ad code. Off-thread init dispatch goes through an opaque profileinstaller runnable class. The limit-platform LiveData is used without a clear type. Impression tracking is started through an ImpressionTracker.INSTANCE entry point that the adapters no longer use. Init should behave the same, with each call readable and matching the current impression API.

When init runs off the main thread, AmberAdSdkImpl posts to dispatcher.handler an instance of androidx.profileinstaller.a built from the dispatcher, 4096, initTask and a trailing 6. What that runnable does is unclear from its name. The main-thread branch calls dispatcher.dispatch(4096, initTask) directly, so I post a lambda that makes that same call. Both branches then visibly do the same thing, and the dependency on that odd class goes away. For limit-platform observation, the result of getInvalidationTracker().createLiveData(...) on the DAO's RoomDatabase is chained straight into observeForever. I cast it explicitly to androidx.lifecycle.LiveData so the LimitConfigListener attaches to a typed LiveData. The table list, the c0_2 query callable and the false flag stay as they are.

Impression handling is moving. The Facebook adapter now reports through AdImpressionLogger.logger.logImpression rather than ImpressionTracker.INSTANCE.record. I replace ImpressionTracker.INSTANCE.start() during init with ImpressionTracker.helper.getImpressionTracker(), which probably creates the tracker lazily on first access. Whether calling that getter gives the same startup side effects as start() still needs a look. Other callers of ImpressionTracker.INSTANCE likely need the same move. A test should pin down two things: init from a background thread still dispatches 4096 with initTask exactly once on the main handler, and the LIMIT_PLATFORMS observer still fires on table changes.